StrokeSetting's names do not match what its values do. The field and accessors called opacity actually hold the brush wetness. The shadow flag and shadowColor actually set the brush fill colour. The factory method's first float parameter is called strokes but is the thickness. Anyone reading or calling this class, including the view that exposes stroke wetness, is misled about what each value controls. I want the class and its callers to use names that match the brush properties the values feed, with no change in behaviour, equality or hashing.

Right now StrokeSetting keeps a float called opacity and an int called shadowColor. When it applies itself to a Brush, it passes opacity to brush.setWetness and shadowColor to brush.setFillColor. So the stored names disagree with the properties they drive. The static create method makes this worse: its parameters are already named wetness and shadow, but it calls setOpacity(wetness), and it takes thickness as a parameter named strokes. A reader has to trace each value to the brush to learn what it means. That is the whole problem: the naming is wrong, not the behaviour.

The fix is a straight rename throughout the class. opacity becomes wetness, with setWetness and getWetness. shadowColor becomes fillColor, with setFillColor and getFillColor. setShadow(boolean) becomes setFill(boolean), hasShadow becomes hasFill, and the strokes parameter of create becomes thickness. I could leave the old accessors as deprecated aliases. But that keeps two vocabularies alive in the class, and the opacity alias would keep suggesting a concept the brush doesn't have. A clean rename with every caller updated is simpler. The constructor comment that explains the Integer.MIN_VALUE sentinel should also say "no fill" instead of "no shadow", so it matches the field.

Behaviour has to stay the same. The sentinel is still Integer.MIN_VALUE. setFill(true) still stores Color.WHITE and setFill(false) still stores the sentinel. hasFill still compares against the sentinel. The apply path still sets brush type, stroke width, wetness, stroke colour and fill colour, then marks the brush as transformed. equals compares the same six quantities under new names. hashCode still hashes color, the fill colour and penType. The clone-style override copies every property through the renamed accessors, in the same order: setFill is called before setFillColor. So the explicit colour still wins over the white default, as it does today.

There is one quirk I keep as it is. Calling setFill(true) silently picks white, and create then overwrites it with the fillColor argument. If a caller passes fill=true together with the sentinel as fillColor, hasFill ends up false. That is today's behaviour under different names, and this rename is not the place to change it.

Other code has to follow. WRKView reads getOpacity in getStrokeWetness and calls setOpacity in setStrokeWetness. Both become the wetness accessors, and the javadoc on setStrokeWetness should say wetness instead of opacity. I still need to search the project for any other callers of setShadow, hasShadow, getShadowColor, setShadowColor, getOpacity or setOpacity on StrokeSetting. Those are probably palette or toolbar code that builds or inspects stroke settings, and each one breaks at compile time until it is renamed. I'll also check for reflection or string-based uses that the compiler wouldn't catch, such as serialization keys derived from field names. If settings are persisted by field name, the stored data would need a look.

A test should pin down that nothing moved. Building a setting with create, then applying it to a Brush, should give the brush the given thickness as stroke width, the wetness value as wetness, and the fill colour as fill colour. Copying should produce an object that is equal and has the same hash. Two settings that differ only in wetness should not be equal. setFill(false) should make hasFill return false, and setFill(true) alone should give white.